The feedback prompt dialog in the main screen cannot send users anywhere useful. Its answers should open the rate-us page or the support page with the user's account details. The dialog should also close when the prompt goes away.

Today FeedbackPromptFragmentFactory builds FeedbackPromptDialogFragment with tracker, an AnalyticsTracker, and callbacks, a FeedbackCallbacks from the feedback package. The fragment is being reworked. It now takes promptRepository, which is an AnalyticsTracker under the PromptRepository alias, and navigator, which is a FeedbackRepository under the FeedbackNavigator alias. It hands the navigator to the Compose screen, which calls openFeedback. So the factory has to pass arguments under those new parameter names and resolve FeedbackRepository instead of the old callbacks type. I import feedbackdata.FeedbackRepository under the existing FeedbackCallbacks name so the rest of the factory reads the same. I keep the AnalyticsTracker lookup as it is.

FeedbackRepository used to be a marker with no members. It now has openFeedback(account, rateUs). Its doc says the main activity scope resolves it to the main navigator. MainActivityDependencies now extends it, so whatever implements that interface must provide openFeedback, and that implementation still needs a look. The scope must actually bind FeedbackRepository, or the get call fails at runtime. A test should check that the factory builds the fragment from the scope's tracker and FeedbackRepository. It should also check that the "yes" answer calls openFeedback with rateUs true and "no" calls it with false.